Two problems in the PTZ control presenter. Switching to a channel that has no camera wipes the current camera, even though the comment says the camera and PTZ should keep their previous values. The device key for IP/DDNS devices also reads the wrong wrapper. Both should behave as documented.

In the channel setter, mCurrentChannel is always stored, and the comment says mCamera and mPTZ keep their previous values when no camera exists for that channel. The code assigns mDevice.getCamera(mCurrentChannel) straight into mCamera before the null check, so a missing camera leaves mCamera null while mPTZ still points at the old camera's PTZ. That is an inconsistent pair, and later uses of mCamera probably fail. I will fetch into a local MonitorCamera, return early if it is null, and only then assign mCamera and take its PTZ. That keeps both fields together and matches the comment.

In the key method, the code calls getRealWrapper() and checks isIPDDNSDev() on that wrapper, but then reads the device id from mWrapper. When the two wrappers differ, the key comes from the wrong device, so it should use the local wrapper just as the eseeid branch already does.

Tests should cover two cases. Switching to a channel with no camera should leave the earlier camera and PTZ in place while the channel still updates. For an IP/DDNS device whose real wrapper differs from mWrapper, the key should be the real wrapper's device_id.